Several names in the photo-frame screens say something other than what the code does, which makes the code hard to follow and invites mistakes. The sticker callback calls its argument a position, but it carries the tapped sticker's drawable resource id. Dialog views are named title_cancel whether they are a title or a cancel button. Sharing functions are called setupBannerAd or saveImage. The frame grid setup is also called setupBannerAd. Other names include removeControls2, TAG2 and a misspelled bitmap variable. Rename these so each name matches its role. App behaviour must stay exactly the same.

In GarnishActivity, onPositionChanged receives an Int and passes it straight to addStickerView. The PositionCallback interface's own doc says the value is the tapped sticker's drawable resource id, not a position, so the parameter name misleads anyone reading addStickerView's input. In the sticker dialog setup, title_cancel holds R.id.title_text. In the select dialog, a variable with that same name holds R.id.btn_cancel, which is a Button. So one name covers two unrelated views. removeControls2 logs "removeControls() Called", and its trailing 2 suggests a sibling that this file doesn't otherwise appear to have. I'd still search the project for a plain removeControls before renaming onto that name.

The fix is plain renaming and nothing else. onPositionChanged keeps its name, because StickerAdapter and the interface depend on it. Only the parameter becomes stickerId, in both the interface and the override. Kotlin allows override parameter names to differ, but a mismatch would produce a warning and keep the confusion alive. The two dialog locals become titleText and cancelButton. titleText is unused after the lookup, but I'm keeping it rather than deleting the lookup, since this work is about naming only. removeControls2 becomes removeControls at both call sites: saveImage and the inactivity handler's Runnable.

The other screens have the same problem. In SavingActivity, onShareClicked calls setupBannerAd, which actually builds an ACTION_SEND chooser, so that becomes shareImage. converetdBitmap becomes scaledBitmap. In FullImageActivity, saveImage does sharing, which its comment on onSaveClicked already admits, so it becomes shareImage. In SelectImageActivity, setupBannerAd fills the frame grid and becomes setupFrameGrid. TAG2 becomes TAG. Before renaming the public functions, I need to check that no layout XML android:onClick attribute or other class calls saveImage or setupBannerAd by name. The onClick handlers themselves keep their names, so layout bindings to them are unaffected.

Nothing observable should change. Testing should confirm four behaviours. Picking a sticker still adds it and still advances the ad counter. Saving still hides the edit controls before the bitmap is captured. Share still opens the chooser. Setting the wallpaper still scales the image and shows the same toasts. A compile check across the module catches any call site I miss.